When I open an app from the home screen and then open the sidebar, the suggestions should lead with that app. Today the order can go stale, probably after an earlier sidebar visit or a trip into search and back, so the suggestions stop reflecting what I just used.

The sidebar shows its suggestions as a RecyclerView of rows, each with a name_suggestion label, and the order should track recent launches from home. The scenario I am worried about goes like this: launch App 2, open the sidebar, tap the search bar, go back, then launch App 0 and reopen the sidebar. App 0 has to be the first row. I suspect the suggestion list is built or cached when the sidebar first shows, or that the search round trip leaves an ordering behind that is not rebuilt. So a later launch probably never reaches the rows. I still need to trace where launches are recorded and when the sidebar adapter reloads, and fix it there rather than special-casing the search path.

The test I add pins the exact sequence above. It compares the first row's text with the label that PackageManager loads for App 0's activity, rather than a literal string, because the rows show activity labels. Any sidebar rebuild has to happen on each show, not only on the first one.